The initial label of TextSeekScaleBarLL is wrong. With no text attribute, it shows the seek bar's raw progress index rather than the value that position maps to, and it has no space before the unit. With a text attribute, the configured text is ignored. The label should show the real value or the configured text, followed by a space and the unit.

While the view is set up, the label in tv_text_seek_bar_content is built from the styled attribute at index 0. When that attribute is empty, the code appends the IndicatorSeekBar's progress directly. Progress here is a position, and the value shown should come from valueArray at that position. It also appends contentUnit right after the number with no space. When the attribute is set, the code re-reads the TextView's own current text instead of textText. Whatever that text happens to be at that point, the attribute the caller passed is never shown, so the configured label is lost.

The fix is to index valueArray with the seek bar's progress and append a space, which makes this branch match the other one. The other branch should append textText directly. I'm relying on valueArray already being set and on progress falling inside its bounds. The max of the seek bar probably needs checking against the array length. A test should confirm that, given a progress and an array, the label reads "value unit", and that a supplied text attribute appears as "text unit".